When the device language is German or another locale that writes decimals with a comma, the unit converter's answer sentence comes out wrong for fractional results. The explanation should read the same everywhere, for example "2 gallons is 7.57 liters.", with a point as the decimal separator.

The converter builds its explanation sentence from the converted number. Fractional results are probably formatted with the device's default locale, for example through String.format or a default-locale number formatter. Under de-DE that yields "7,57" instead of "7.57", which does not match the rest of the English sentence. I will pin the number formatting to a fixed locale, such as Locale.US or ROOT, wherever the result is rendered. The other option is to localize the whole sentence, but the surrounding text is not translated, so a comma here would just look broken. I still need to check whether input parsing also depends on the default locale, and whether any other place formats the result.

UnitConvertTest needs a case that runs under @Config(qualifiers = "de-rDE"). It should enter 2, choose gallons to liters, press the button, and assert the exact text "2 gallons is 7.57 liters.". That checks both the point separator and the two-decimal rounding, and whole-number input such as "2" should still show without decimals.